In the immersive lesson top bar, a second lesson-start event does not restart the class countdown. The label briefly shows the new remaining time, but the old timer keeps its original end and overwrites the label on its next tick. After a lesson-end event, a new start also fails to resume counting. Each start event should restart the countdown from the current remaining time, overtime included.

Right now the start handler computes classTime and only builds a new TimeCount when timeCount is null. Otherwise it calls timeCount.onTick(classTime). That rewrites the label once, but the running timer keeps its original deadline and its next tick puts the stale value back. onLessonEndBeanEvent cancels both timers but leaves them non-null. So after a lesson ends, a later start only touches the label and never counts again. The overtime branch has a different flaw: it creates a new ClassOverTimeCount every time without cancelling the previous one. Repeated events can leave two overtime timers writing to the same view.

My fix is to always cancel an existing timer and start a fresh one with the current remaining time, in both branches. I prefer this to adjusting the old timer, because a CountDownTimer's end can't be moved, and cancelling an already-cancelled timer is harmless. Nulling the fields in the end handler would only fix the start-after-end case; it leaves the second-start label problem and the duplicate-timer problem in place. I'll update the end handler's comment to match.

A test should check that a second start event with a different begintime moves the countdown's end, that start after end resumes counting, and that repeated overtime events leave one active timer. One thing still needs a look: a start in the normal branch does not cancel a running classOverTimeCount, so that case should be checked too.